The game clock in the molecule game screens is wrong and misbehaves. The two digits after the colon are computed by taking elapsed tenths of a second modulo 60. So the value wraps at 60 and has nothing to do with the seconds shown before the colon. It should show hundredths of a second. Also, the clock keeps running and touching the label after the screen is closed. It should stop once the activity is destroyed.

CLOCKTEXT builds the display as whole seconds, a colon, and a two-digit value. That value is computed as (vTimeElapsed/100)%60, so it counts tenths of a second wrapped at 60. It climbs past 9 within a single second and wraps at an arbitrary point, so something like "12:59" is meaningless. Elapsed/10 modulo 100 gives true hundredths, 00 to 99, which lines up with the seconds. The existing zero-padding for values under 10 still works for that range. aMolGame1 and aNameQuiz2 have the same formula, so I fix them the same way.

The CLOCK runnable reschedules itself every 50 ms, probably through TOOLS.START as in aMolGame1. Nothing stops that loop when the activity goes away, so it keeps setting lab_Clock's text on a dead activity. I could try to find and cancel the pending callback, but that depends on how the scheduling helper works. The simpler fix is a vDestroyed flag, set in onDestroy before calling super. The runnable checks it first and returns without rescheduling, so the loop ends on its next tick. A test should check that 12345 ms gives "12:34" and 12005 ms gives "12:00", and that no update happens after onDestroy.